On the transaction create/edit form, the shipping charge's tax cannot be chosen. Ticking the shipping tax checkbox should reveal the tax row and recalculate using the charge amount, but the code behind it does not reach the real shipping section fields. Users need to pick a tax from the organisation's taxes for the shipping charge, with the current one preselected, and see the totals update at once. Without this, shipping tax is wrong or missing on invoices and similar documents.

The fragment exposes no handle on the shipping charges part of the totals, and offers no way to choose the shipping charge tax. The toggle listener for the shipping tax checkbox reads the charge amount and switches the tax row's visibility through `fragment.presenterHelper`. It also uses field names that do not match the layout binding. The real section lives at `viewHelper?.shippingCharges`, a `ShippingLayoutBinding` whose views are `shippingChargesInput` and `shippingChargeTaxLayout`. I'll expose that binding as a nullable property on the fragment and point the listener at those names. Nullability is kept because `viewHelper` may not be there yet.

For picking the tax, I'll use a single-choice AlertDialog listing `presenter.getTaxes(null)` by `tax_name`. The list is short and needs a preselection, which `setSingleChoiceItems` handles directly. The index of the current `shipping_charge_tax_id` is found with `indexOfFirst`. When no tax is set, that index is -1, so nothing is checked. On a pick I write both `shipping_charge_tax_id` and `shipping_charge_tax_name`, dismiss, and call `CreateTransactionTaxHandler.requestTaxCalculation` with `isOtherUpdate = true` so the totals are recomputed. `getOrNull` guards the index. An empty tax list gives an empty dialog that can only be cancelled. Showing the dialog after the activity's window is gone throws `BadTokenException`, so I catch it and skip showing.

Related work travels with this change. The tax handler stops taking an inclusive flag, because the form never asks for tax-inclusive recalculation here. The UK/GCC supply click listener moves from `viewModel` to `presenter`, which needs `shouldShowVatWarning`, `isNorthernIrelandSupply` and `ignoreContactTaxTreatment` on the presenter. Tests should check three things. Choosing an entry sets the id and name and triggers exactly one recalculation. The dialog preselects the existing tax, or nothing when none is set. Toggling the checkbox shows or hides `shippingChargeTaxLayout` and passes the shipping charge text as the amount.